The address event handling in the personal screen and the address list switches on bare numbers (0, 1, 2, 3) for the add, delete, modify and refresh operations. This makes the code hard to read and easy to get wrong. The handlers and the posting code should name each operation clearly instead.

Right now PersonalFragment's address-count switch matches operation 0 to increment mAddressCount, 1 to decrement it (unclamped, so a delete at 0 shows -1), and 3 to replace it with addressEvent.getCount(). AddressFragment posts these events as new AddressEvent(3, addr, 1) and new AddressEvent(3, 3, result.size()), and its own list handler uses 0, 1 and 2 for add, delete and modify. The numbers only mean something through comments, and the leading 3 in the constructor looks like another number of the same kind, which invites mistakes. I'll use named operation constants on AddressEvent: OPERATION_ADD, OPERATION_DELETE, OPERATION_MODIFY and OPERATION_REFRESH. They stay compile-time int constants so they still work as case labels, and an enum would force changing the getOperation signature. The values must stay 0, 1, 2 and 3 so that existing posters keep behaving the same.

Every switch case and post site has to change together: the personal count handler, the list handler, and both post calls in AddressFragment. Other post sites probably need a look too. The unclamped decrement stays as it is. A test should check that each constant dispatches as the old number did, for example that a refresh sets the count to the given value and a delete lowers it by one.